The welcome screen's dependency wiring no longer matches the app component and the data-layer classes it builds. The app component's accessors have been renamed, and several remote data sources, the catalog and channels repositories, and the authorize and register use cases now take different constructor arguments. Login is also broken in a subtler way: every welcome use case builds its own LoginManager, so login state is not shared with the rest of the app. The welcome component needs to compile again, use the app-wide login manager, and send analytics with the same extra context that other screens send.

Today DaggerWelcomeComponent asks appComponent for everything through provideX() accessors, such as provideContext(), provideLastRequestDao() and provideBootstrapConfig(). The app component now exposes these under plain names: context(), lastRequestDao(), bootstrapConfig(), retrofit(), menuController() and the rest. The menu, settings and device-management components are being moved to the same names, so this file has to follow. Each accessor keeps its Preconditions.checkNotNullFromComponent wrapper exactly as before.

The bigger problem is loginManager(). As written, it builds a fresh LoginManager from provideNOSAuth() and new copies of the auth, profile, bootstrap, device-management and miscellaneous repositories. Its own doc comment admits that userLoggedUseCase, userAuthorizeUseCase, userMobileNetworkLoginUseCase and userRegisterUseCase each get a different instance. If authorize writes session state into its own LoginManager, the logged-in check reads a different object, and so does the rest of the app. I want loginManager() to return appComponent.loginManager() with a null check, and I'll change the comment to say that all four share the app component's single instance. I considered scoping a welcome-local LoginManager so at least those four share it. That would still leave welcome out of step with other screens, so delegating to the app component is the right fix.

Several constructors have changed shape. The channels, schedule, settings, profile, action and device-management remote data sources now take appComponent.appDictionaryErrorUseCase() before apiRequestUseCase(). BootstrapRemoteDataSource now takes the service first, then the context, then the error use case. CatalogRemoteDataSource takes apiRequestUseCase(), context, gson(), catalogService() and the error use case, in that order. CatalogRepository now wants the context first. ChannelsRepository needs a FavoriteChannelsLastRequestStore built on lastRequestDao(), plus favouriteChannelsDao(). UserAuthorizeUseCase and UserRegisterUseCase each take the error use case as a second argument. The sibling components pass appDictionaryErrorUseCase() without a Preconditions wrapper, and I'll do the same here so the components stay consistent. The same goes for gson(), favouriteChannelsDao() and the lastRequestDao() handed to the new favourites store. The local getAppDictionaryErrorUseCaseMobile() helper stays as it is for whatever still uses it here.

Analytics also changes. SendAnalyticsEventUseCase should get an AnalyticsManagerWithExtras built from appComponent.loginManager() and context(), so events carry user details from the shared login state. WelcomeFragment itself keeps the plain AnalyticsManager through analyticsManager(). The existing comment saying the fragment's instance differs from the view model's stays true, more so now that the two are different types.

One edge case is ordering. Because loginManager() now comes from the app component, a null from it fails at the first use case that needs it, not while wiring repositories. That matches how the other provisions already behave. After the switch, the local repositories that loginManager() used to build may have fewer callers. bootstrapRepository(), profileRepository() and others are still used by the use cases, so I'm not pruning anything yet. That is worth a look once every component is moved over.

A test should check three things. The welcome component builds against a fake app component. The LoginManager used by the logged-in, authorize, mobile-network and register use cases is the same object that appComponent.loginManager() returns. The analytics use case wraps that same LoginManager, while the fragment gets a separate AnalyticsManager. A case where the app component's loginManager() returns null should fail with the component's null-check error, not a later NullPointerException.